When loading more bills fails, the page index on the bill list presenter still moves forward. The next load-more then asks for the following page, and one page of records is skipped. A failed load-more should leave paging unchanged, so that retrying fetches the same page again.

Right now getMoreData advances pageIndex before it sends the request. The field comment describes it as the last page requested, and getData resets it to 1. In the MySubscriber's _onError I only call getView().loadMoreDataError(), so after a failure pageIndex still points at the page that never arrived. The next scroll-triggered getMoreData increments it again, and that page is lost. The simplest fix is to decrement pageIndex in _onError. That undoes the advance and keeps the "advance first, then request" flow as it is. I could compute the page locally and commit it only on success, but that would rework more code than needed. I'll update the field comment so it says failed requests step the index back.

One edge case is a getData refresh that resets to 1 while a load-more is still in flight. A late error would then decrement from 1. That race probably needs a look, but it is outside this fix. A test should pin down that a failed load-more followed by a retry requests the same page number.